The storage size shown in personal settings is wrong for small amounts. Values under a megabyte show the raw byte count labelled as KB, so 512000 bytes reads "512000KB" instead of "500KB". Sizes below the MB threshold should show real kilobytes, matching the larger units.

getFormatSize takes a size in bytes, which probably comes from StatFs. The GB branch already treats it as bytes, since it divides by 1024 * 1024 * 1024, and the documented example of 3145728 giving "3.00MB" only holds for bytes too. The fallback, though, builds outSize from String.valueOf(size) plus "KB" with no conversion. So anything that misses the strict thresholds is reported as bytes labelled as kilobytes. That is the one unit that disagrees with the rest of the method, so I fix it inside getFormatSize by dividing by 1024. Converting at each call site would break the bytes contract that the larger branches rely on. Callers still need a look, in case one already passes kilobytes.

Integer division truncates, so anything under 1024 bytes shows "0KB" and fractional kilobytes are dropped. Because the comparisons are strict, exactly 1048576 now gives "1024KB", and I update the doc comment to say so. A test should pin 512000 to "500KB", 1048576 to "1024KB", 3145728 to "3.00MB" and a sub-kilobyte value to "0KB".